The helpers that turn a vertical's filters into product queries are called as free functions that take the filter list as an argument. That reads awkwardly at call sites. They should be called directly on the filter collection, with the same query results as today.

Today VerticalCategoryView calls getAllVerticalProductQueries and getAllVerticalProductQueriesList as top-level helpers, passing in componentModel.filters or verticalTitleModel.filters. The comments say why both forms are kept. allproductsQuery is the joined string that getProducts compares against to spot the combined request, and allQueries is the list that paging trims as queries run out. Both have to come from the same filters, so I change neither what they produce nor how they are used. I only move the helpers so they read as extension functions on the filter collection.

Making them extensions on the filters' type, rather than a wrapper class or methods on the models, keeps the change small. Every call site already starts from a filters value. The helper definitions probably live in another file, so the declarations need a look, and so do any other callers and imports. Any null handling has to carry over unchanged. A test should check that the joined string and the list stay consistent for the same filters, and that choosing the "all" tab rebuilds the full list.